The live view activity for this camera model does not compile. A few dozen of its fields are declared `final` but have no initializer, and the class never definitely assigns them in a constructor. These include handler message codes, request codes, retry limits, intervals and mode values. The build stops on these errors, so the screen and the rest of the module cannot be built or run. The class should compile again, and the fields should keep the values the rest of the class gives them, with no change to how the screen behaves.

The class declares many blank final fields. There are the handler message identifiers (msgConnect through msgUpdateUi, msgHideControls, msgSaveSuccess, msgSaveFailure, msgMusicUpdate) and the request codes requestCodeSettings and requestCodeAlbum. There are retry and timing values (mRetryLimit, maxRetries, reconnectInterval, pollInterval, retryDelay, musicDismissTime). There are also mode and limit values such as fixedMode, fixedLevel, fixedLimit, initialMode, layoutMode, channelCount, channelLimit, activityModeCode, initialStreamType, commandCode, commandId and cmdThree through cmdSix. None of them has an initializer where it is declared.

The compiler requires every blank final instance field to be definitely assigned exactly once by the end of every constructor. An Android activity is created by the framework through its no-argument constructor, and this class does not assign these fields there. That is a compile error for each field, which fits with the whole class failing to build. If any of them is assigned later, probably in onCreate or a setup method, that is a second error, because a final field cannot be written outside a constructor or initializer.

I see three ways to fix it. The first is to give each field a literal initializer. That requires knowing the intended value of every code, and some of those values are probably computed or set elsewhere in the class. The second is to assign them in an explicit constructor. Activities should not do setup work in constructors, and it would still need values I would have to invent. The third is to drop the `final` modifier. That keeps every existing assignment site valid and adds no guessed numbers, so it is the choice that preserves behaviour. I lose only the compiler's guarantee that these fields are never reassigned. For fields that are effectively constants, that guarantee is a small thing to give up.

There is an edge case I need to check. Without `final`, any read that happens before the assignment quietly sees 0 or 0L instead of failing to compile. For the message codes this matters. If two of them are never assigned, they both stay 0, and a handler switching on them could route one message into the branch meant for another. Request codes left at 0 would also make onActivityResult unable to tell the settings screen apart from the album picker. A retry limit of 0 could mean no retries at all, and reconnectInterval at 0 could mean reconnects with no delay. So I will go through the class and confirm that each field has an assignment and that nothing reads it before then.

requestCodeSettings and channelCount are public, so other classes may read them. Removing `final` does not change their names or types, so callers keep compiling. No other files change alongside this one.

For testing, the main check is that the module compiles. After that, a check on the running activity should confirm that the message codes handled by mainHandler are distinct and non-zero once setup finishes, and that requestCodeSettings differs from requestCodeAlbum. It should also confirm that retry and poll values match what the setup code assigns, so a missing assignment shows up as a failure instead of silently leaving a field at its default.